Across the codebase, simple methods use needless temporaries: a variable declared, set to null, reassigned and then returned, or a pair built into a local only to be added to a list. I want these cleaned up so the code reads directly and is easier to maintain, with no change in behaviour.

In LookupSemanticType, the two convenience overloads lookup(String cui) and lookup(long cuiAndVersion) each declare returnList as null, overwrite it with the result of the int overload via CuiAndVersion.toInt, and return it. The null initialisation is never observed, so I can return the delegated call directly. Likewise, initializeSemanticTypeLookupTable(Properties) declares inputLines on one line and assigns it from ReadFromFile.readFileToListOfStrings on the next; folding those into one initialising declaration changes nothing. The same pattern runs elsewhere, with throwaway tempPair and tempTriplet locals and StringBuilder chains that plain concatenation expresses more clearly, so I am doing the sweep consistently.

There are no edge cases to weigh here. Exceptions from toInt or from reading the file propagate just as before, and the result from the int overload is returned unchanged, null or not. Existing tests of the lookup overloads should still pass untouched. A quick check should confirm that a String CUI and its long form give the same list as the int overload.